Timeline events are logged with bare numeric type codes scattered across the app: the timer screen, the to-do list, plan editing and the statistics screens. Readers cannot tell what 22, 23, 11 or 103 mean without tracing other code, and the writers and the statistics queries must agree on these numbers by coincidence alone. A wrong digit would silently log the wrong event or skew break-time and plan statistics. The codes should have readable, shared names used everywhere a timeline type is written or queried. The stored numeric values, and therefore existing data and behaviour, must stay exactly the same.

The timer activity logs its timeline events through TimeLine.newInstance(context, type, todoActivity), and type is always a bare integer. Confirming a timer cancel logs 22. It then logs 2 if tomatoes already exist for the task, which is set to status 1, or 5 when none exist and the status goes back to 0. Finishing a task early logs 23, then 1 after the tomato is generated. Picking the next task logs 0 for it. A tomato timer starting logs 20 and running out logs 21. A break starting logs 10 and ending logs 11. The finish and pause paths in the switch near the end log 1 and 2. The meaning of a few numbers lives only in the surrounding comments, and most calls have no comment naming the code at all.

The real issue is that these numbers form a contract across files. The statistics fragments count rows of type 11 to work out break time at 300 seconds each. They look up type 30 for the initial plan and 102 and 103 for the school timetable. The to-do fragment writes 0, 3 and 4, and the plan screen writes 30 or 31. Nothing ties a writer to a reader except the literal value. One file already passes "30" as a string while another uses String.valueOf(30). That is exactly how the two sides drift apart.

I'll give each code a named int constant in a shared constants holder in the Common package, probably Constant, whose contents I still need to check. If it doesn't already have them, I'll add the timeline values there. The names will be activity start, finish, pause, continue, delete and cancel; tomato start, finish, cancel and finish-early; break start and end; initial and update plan; and the two timetable codes. Then every call site and query switches to these names. I considered an enum, since it would give type safety. But TimeLine.newInstance takes an int, the value is persisted and synced, and the queries bind it as a string. An enum would mean changing the method signature and how the type is stored, all for a refactor meant to change nothing. Plain int constants drop straight into the existing calls, and queries can keep using String.valueOf.

The critical edge case is the values themselves. Timeline rows are already on devices and probably on the server, so every constant must equal the literal it replaces. If one differs, old history is misread and the break and plan statistics quietly change. I'll map each one carefully: 22 cancel and 23 finish-early are easy to swap by mistake, and so are 10 and 11 for break start and end. The timetable query in the to-do fragment reads the time_line_type column of TimeTable rather than TimeLine, but it uses the same code 103. It should use the same constant so both stay in step.

Beyond the timer activity, the same replacement is needed in the to-do fragment, the plan activity, and both statistics fragments. Each of them needs the import. The "30" string literal in the plan-detail statistics query becomes String.valueOf on the constant, which produces the same bound value. No logic, ordering or SystemClock.sleep spacing changes.

A test should pin each constant to its numeric value: 0, 1, 2, 3, 4, 5, 10, 11, 20, 21, 22, 23, 30, 31, 102 and 103. Any later renumbering would then fail loudly. Beyond that, I'd check that a cancel, an early finish and a full tomato-plus-break cycle still write the same sequence of type values as before. The break-time statistic should still count type-11 rows the same way.